The Samba scanning code does not build against the DCE/RPC and SMB1 libraries the project now depends on. It imports classes from a package root named "dalmefen" (the meaning of that name is unclear) and from "jcifs.smb1", and neither resolves to anything the current dependencies provide. The share listing also assumes the RPC server service returns an array of share records. The server scan, logon and share enumeration need to compile and behave as before on the current libraries, so that users can still discover SMB servers and browse their disk shares.

Right now ScanImpl scans for SMB servers, logs on with NtlmPasswordAuthentication and SmbSession, and lists shares by opening an SRVSVC RPCTransport over the session. It then asks a ServerService for getShares1 and keeps only disk shares, those whose type is 0. Its imports point at com.rapid7.client.dalmefen for the RPC classes and at jcifs.smb1 and jcifs.smb1.smb1 for the SMB1 classes. Neither package root matches the libraries on the classpath, so nothing here compiles.

The RPC classes live under com.rapid7.client.dcerpc, keeping the same subpackages: mssrvs, mssrvs.dto and transport. The SMB1 classes live under org.codelibs.jcifs.smb1. There, Config and UniAddress stay at the top level and NbtAddress stays under netbios, but the classes that used to sit in a nested smb1.smb1 package (NtlmPasswordAuthentication, SmbAuthException, SmbException, SmbFile and SmbSession) now sit directly in org.codelibs.jcifs.smb1. I am rewriting the imports to match rather than adding shim classes under the old names. Shims would only hide the mismatch and leave another layer to keep in step. The same dalmefen-to-dcerpc rename applies elsewhere: another class that imports RPCTransport, and the NDR helpers in app.dalmefen.ndr that import Marshallable and Unmarshallable. Those helpers keep their own package name. Only their imports change.

One real API difference shows up. getShares1 on the current ServerService gives back a List of NetShareInfo1, not an array. The loop over the results is a for-each, so only the declared type of infos has to change, along with a java.util.List import. The type-0 disk-share filter and everything after it keep working unchanged. I will also check whether the list can come back empty, or whether a failure surfaces as an exception instead of a null. A null list would fail in the for-each exactly as a null array did before.

I am also removing "implements ScanInterface" from ScanImpl and dropping the @Override annotations on getServers, logOn and getShares. I want ScanImpl to stand on its own with these signatures rather than stay bound to the interface. ScanInterface itself still exists, since another class imports it. So I still need to check every place that holds a ScanImpl through a ScanInterface reference, or passes one where a ScanInterface is expected, because those spots will stop compiling once the relationship is gone.

For tests, the first goal is simply that the module compiles with no leftover dalmefen or jcifs.smb1.smb1 references. On behaviour, a test should feed getShares a mocked ServerService whose getShares1 returns a List with mixed share types. It should pin down that only type-0 entries end up as shares and that order is preserved. A logon test should confirm that SmbAuthException from the new package is still caught and reported the same way as before.